The failure callback of the login listener is implemented in many places (the login dialog, search, buy, service and technician screens, an order adapter), and each one names its parameters differently. The third boolean is called isCancelled, showToast, isNetError, hasData, isForce and more, which suggests contradictory meanings, and the message is called result, code, tag or title. Anyone writing failure handling has to guess what the flag means. The implementations should use consistent names that say what the values are. Behaviour must not change.

In this login dialog, every anonymous listener overrides onFail(String result, int error, boolean isCancelled). The bodies show result through MyToast.showDialog or MyToast.showToast, cancel mProgressBar where one exists, and on the first attempt fall back to showLoginDialog. None of them reads the boolean. Its name, isCancelled, suggests it marks user cancellation, while other implementers call the same argument showToast or isNetError. The string is plainly an error message shown to the user, yet here it is called result. These conflicting names are the problem. I probably need to confirm in the listener interface, likely UserManager.LoginListener, what the flag really means before I choose a name for it.

I will rename the parameters across all implementers: errMsg for the message, and realFail for the boolean in every file. In a few places the message stays msg, and the int keeps the name each site already had, except that i and what become errCode. Java overrides by signature, not by parameter names, so this is a pure readability change. A comment or Javadoc on the interface alone would leave every misleading local name in place, so renaming at each site is the better fix. Callers need no changes.

The main edge case is shadowing. Inside each anonymous class the new errMsg name must not hide an outer field or local that the body uses. In this file the bodies refer only to the message, activity, mProgressBar and isFirstChangeTab, so the swap from result to errMsg is direct. The implementers in other files still need the same check. There is no behaviour to test. The build must compile, and the toasts and dialogs must still show the same message text, with the SMS-tab fallback unchanged.